The upgrade flow turns down version info that has no package size. That is correct, but a turned-down version must not disturb the download already on offer. If a valid version is offered, then a size-less one arrives and is rejected, resuming the download should still fetch the first version and show its progress notification. Nothing guards this case today, so a regression could leave the user with a resume action that does nothing. A test should pin the behaviour down.

The existing tests here exercise the download path end to end: the package lands on disk, the installer gets the right content, and the notification comes and goes. They always feed DownloadState well-formed version info. Nothing covers what happens when showUpgradeDialog is called a second time with a Version whose package size is null. That version is meant to be rejected. The risk is that the rejection still overwrites or clears whatever DownloadState remembers as the pending version. A later resumeDownload would then have nothing valid to start, and it would probably fail quietly. Whether the current code already handles this still needs a look. Either way, the behaviour should be locked in.

For the test I don't want the full login and user-center screen flow, since the dialog only needs a host. A bare FragmentActivity built through Robolectric is enough once UserCenterScreens.startApp() has set up the app. A small local helper builds Version objects that differ only in size, so the two calls are clearly the same offer apart from the missing size. I point the download at a URL that never answers. Then the download never completes, and the notification should still be there when I check it. Asserting notification() is not null after resumeDownload is the signal that the first version's download actually started.

DownloadState is probably process-wide state. So the test must end with cancelDownload and dismissDialog, or the running download and the open dialog could leak into other tests. I need imports for FragmentActivity, Version, Robolectric and assertNotNull.